The click-handler lambdas for the send buttons implement the raw, untyped Function1, so invoke takes and returns plain Object. Callers get no compile-time guarantee that the argument is a View or that the result is Unit. I want these handlers typed as View-to-Unit so misuse gets caught at compile time.

SendButtonListener extends Lambda and implements the raw Function1. Its invoke(Object) switches on switching_field, sends exactly one action to the API client for values 0 to 2, and throws for anything else. The three shared constants cover those values. Because the interface is raw, anything can be passed in and the return is typed as Object. I want to parameterize it as Function1<View, Unit> and narrow invoke to take a View and return Unit. Keeping a raw override with casts inside is the other option, but it keeps the weak typing I'm trying to remove. The switch body and the constants stay as they are. Only the signature changes, and the class needs an import of android.view.View.

ViewActionListener has the same raw shape, so I'm giving it the same treatment. Any place that calls these as untyped Function1 objects, or passes them where a raw function is expected, probably still needs a look. Any existing return statement inside invoke has to produce Unit.INSTANCE rather than just some Object. A test should check that each constant still sends its one action for its value, and that an out-of-range value still throws.